In DistinctIdBuilder, the navigation setup for the verification Top screen declares its type-map and deep-link locals with the concrete singleton types fw6 and ew6. It should use the general Map and List types that the hgc.o registration call works with, so the code reads clearly and stays valid if those empty defaults change.

Right now the block that registers VerificationScreens.Top with the NavHost takes fw6.a as typeMap and ew6.a as deepLinks, and it types both locals with those unclearly named classes. The registration call, hgc.o, probably only needs a map of argument types and a list of deep links. Typing the locals as the concrete singleton classes ties this code to those implementations for no reason and hides what the values are. I type typeMap as java.util.Map and deepLinks as java.util.List, and I add the Map import; List is already imported. I keep the raw types to match the surrounding style.

The values do not change, so runtime behaviour stays the same. That holds only if fw6 really implements Map and ew6 really implements List, and I still need to check both before compiling. The remaining Top-screen arguments and reflectionFactory.b stay untouched. Other call sites elsewhere may follow the same pattern and probably need the same treatment. A test should confirm that the Top destination still registers with empty argument types and no deep links.